Several staff-side and order tests do not check what the app's screens do. They check business rules the shop server would apply: refusing a member who was invited meanwhile, refusing to change an already confirmed result, and similar refusals elsewhere. This ties the suite to the stub server copying backend rules. The suite should cover the app's own journeys, not server-side rule enforcement.

In this test class, two tests drive a screen only to reach a server decision. invitingAMemberSomeoneInvitedMeanwhileIsRefused inserts a CORE_EVENT_DETAILS row behind the screen's back, then expects the "该会员已邀约" toast. aConfirmedResultCannotBeChangedAgain opens CompanyYGEventJGEditActivity for event_details_id=305, expects "确认失败" and checks that EVENT_DETAILS_RESULT is still "已购买人参". Both outcomes are decided by the server's rules. The app only relays a toast, and that relay is probably covered by the failure paths of other tests. For these to pass, ShopServer has to mirror the backend's state checks, and keeping that copy in sync is the real cost.

The same pattern appears in sibling classes: refused cash payments, per-employee filtering of matters and cash, counts held between one and ninety-nine, a review allowed only on a finished order, and the Alipay notice minting a code. I drop those tests as well. Where a test mixed a guard with a real journey, as in the subordinate list, I keep the journey and open it with its extras. I also remove the imports that become unused, such as the login bean and the HTTP classes. Editing the stub server's handlers is a separate question that still needs a look. Remaining tests should keep pinning what the screens show and send, such as names, titles and list contents.